The view-binding classes for the login-related screens mix two ways of calling the Butter Knife `Utils` helpers. `findRequiredView` is called by its full name, but the casting and find-and-cast steps go through terse single-letter calls, `Utils.c` and `Utils.f`, that say nothing about what they do. In the phone-verification screen this makes the binding code hard to read and hard to check against the layout. Every binding should use the descriptive Butter Knife helper names consistently, so the behaviour reads plainly and lines up with the other binding classes that get the same treatment.

Right now the VerifyPhoneActivity binding constructor finds each view that gets a listener with `Utils.findRequiredView`, keeps the raw view for unbinding, and attaches debouncing click listeners or TextWatchers. The cast into the typed field goes through `Utils.c`, and the listener-less checkbox `cbYszc` is bound through `Utils.f`. The argument shapes make it fairly clear what these do. `c` takes a found view, an id, a description and a class, which matches `castView`. `f` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. The names themselves tell a reader nothing. It is unclear why they look this way, and I won't speculate.

What I need is readability and consistency, not new behaviour. The neighbouring binding classes for SMS login, account login and password reset are getting the same renaming. The SMS one also swaps its `Utils.e` calls for `findRequiredView`. After that, every binding class speaks the same helper vocabulary. I'm choosing the descriptive Butter Knife names over leaving the short ones or writing local wrappers. The rest of the file already calls `findRequiredView`, so the full names are the established convention here. A wrapper would only add another indirection.

The work is mechanical but needs care. The view id, the description string and the target class have to stay identical for each field. The description strings feed the error raised when a view is missing or has the wrong type. `loginButton` must stay a `Button`, the two edit texts `EditText`, `requestAuthCodeButton` a `TextView`, and `cbYszc` a `CheckBox`. The listener wiring, the stored raw views and the TextWatchers all stay exactly as they are. Only the helper names change. One thing I still need to confirm is that the `Utils` class on the classpath actually exposes `castView` and `findRequiredViewAsType` with these signatures. Otherwise this file and its siblings won't compile.

For verification, compilation is the main gate. Beyond that, a test that inflates the verify-phone layout and binds the activity should pin down a few things. Each field must be non-null and of the expected type. A click on the login and request-code buttons must still reach `login` and `requestAuthCode`. Editing either text field must still call `inputPhoneNumber`. A layout missing one of these ids should still fail with a message naming the field.